In the gallery result callback of the edit-info screen, the local variable that holds the compressed image's destination is called `folder`. It is actually a full file path, and a comment has to warn readers about that. The name should say what the value really is, so the warning is no longer needed.

Inside onHanlderSuccess, the path built from Environment.getExternalStorageDirectory() plus "/GalleryFinal/edittemp/compressPic.jpg" is stored in a variable named `folder`. A comment admits that it is the full path of the output file, not a directory. It is passed as the second argument to FileUtils.compressImage, together with the photo's path and 30. Someone who trusts the name could append a filename to it or treat it as a directory. I'm renaming it to `outputPath` and dropping the comment, because the name now carries that meaning.

The rename is local to this method, so the only other place to update is the compressImage call. The string value and the arguments stay the same, so behaviour does not change. The comment about request code 1 and openGallerySingle stays where it is. No new test is needed. Any existing check of the compressed output path should still pass unchanged.